The popup windows' abstract method for supplying a layout is named setContentView(), yet it returns a layout id rather than setting anything, which misleads readers. Rename it across BasePopupWindow and every subclass to a getter-style name. Also drop the raw-type casts in TaskInfoWindow's long-click handling.

BasePopupWindow declares an abstract setContentView() that each window overrides to return an R.layout id, so the name suggests an action when it is really a query. I'm renaming it to getContentLayoutId() in the base class and in every subclass. Any subclass I miss fails to compile because it no longer implements the abstract method, so the compiler is my checklist. Other callers of the old name elsewhere in the project, outside the base class, whose inflation code does not call it, still need a look.

In TaskInfoWindow the long-click listener is a raw BaseRvAdapter.ItemClickListener taking Object, and it casts to FileDetailMenuBean. The click listener in BrowserMenuWindow already parameterizes the interface, and I'll do the same here so the cast goes away. Behavior should stay identical. A quick check is that each window still inflates its layout and long-click still forwards the bean and position.